The row-selection overrides in AreaCodeSearchActivity call their third argument mType. The base CursorListAdapter declares that parameter as the row position, so the name misleads anyone reading the callbacks, and it sits apart from the adapter's clearer names. The overrides should state what the value really is, with no change in behaviour.

AreaCodeSearchActivity builds a CursorListAdapter in several places, with code types 1, 4 and 3, each with its own anonymous subclass. Each overrides onRowSelected(String mainItem, String subItem, int mType), passes the three values to super and then closes the cursor. The base method's parameter is named position, and the adapter is moving to codeType, selectedTab, mainItem and subItem in place of infoType, region and str/str2. Calling the int mType makes it easy to confuse with the code type that picks the columns in getView, though the value is the tapped row's position.

I'm renaming the parameter to position in all three overrides and passing it to super under the new name. Java parameter names don't affect override matching, so this is behaviour-neutral and needs no signature change elsewhere. I still need to check whether any override body reads mType after the super call and update those uses too. The closeCursor(resultCursor) calls are untouched, so cursor lifetime is unchanged. A quick check that tapping a row in each tab still triggers the same selection handling is enough.